The chat screen marks each message as sent or received with bare numbers (1 and 0), explained only by comments. The history-saving calls in the same code use 0 and 1 the other way round, so the numbers are easy to mix up. Use named values that make the direction obvious, with no change in behaviour.

When a message goes out, MainActivity adds it to `messages` as `new ChatMessage(1, sendStr)`. An incoming message is added in `receiveMessage` as `new ChatMessage(0, message)`. Only the comments explain what the numbers mean. The same methods call `saveMyHistory` with 0 for a sent message and 1 for a received one, which is the reverse mapping, so a reader can easily put in the wrong literal. I'll use the direction constants on `ChatMessage`: `MESSAGE_TO` for sent messages and `MESSAGE_FROM` for received ones. Then the obsolete comments can go. I still need to check that these constants equal 1 and 0, or the adapter will draw bubbles on the wrong side.

I'm leaving the `saveMyHistory` flags as they are. They probably belong to the stored history format, and changing them is a separate question that needs its own look. A test should check that a sent message gets `MESSAGE_TO`, a received message gets `MESSAGE_FROM`, and both still display on the same sides as before.